This composable lambda class is written against the project's own composer, unit and modifier types, not the Compose runtime API. As the surrounding composable code moves onto the runtime's Composer, Modifier and Kotlin's Unit, this class no longer lines up with its callers and callees. It should take a runtime Composer, return Kotlin's Unit and use the standard Modifier companion. Every branch should behave exactly as it does now, including when it skips and what it passes to each body. Without this, the class cannot be composed alongside the code that has already moved over.

Today `invoke` casts `p1` to `UiComposer` and checks skipping through `UiComposerImpl.isSkipping()`. It calls `skipCurrentGroup()` on the same impl type and returns `UnitResult.INSTANCE`. The two `updateNode` branches build their modifier from `ModifierCompanion.INSTANCE`. The logic is the same in every case. A body runs unless the low two bits of `p2` equal exactly 2 and the composer reports that it is skipping. The index picks which body runs, and `kind` is the float fed into it.

The need comes from the types, not the behaviour. Sibling composables such as `ComposeContentLambda2`, `ScreenContentLambda2` and `IconSpec.drawIcon` are switching to `androidx.compose.runtime.Composer`, `Modifier.Companion` and `kotlin.Unit`. That happens in the same change. This class hands its composer straight to those bodies and returns its result to the same callers, so it has to speak the same types. I import `Composer`, `Modifier` and `Unit`. I also move the skip check to the property accessor `getSkipping()` and return `Unit.INSTANCE` from every branch. The class comment also names `UnitResult.INSTANCE`, so it needs the same update.

I am keeping this a straight type swap rather than restructuring the switch. Sixteen near-identical branches could collapse into one skip check around a per-index body. That would make it harder to confirm that no branch changed meaning, and the goal here is a clean retyping. For the same reason I leave the cast on each `getSkipping()` call in place even though it becomes a no-op cast to `Composer`. `skipCurrentGroup()` stays as the skip call. Some sibling files call `skipToGroupEnd()` instead, so whether `skipCurrentGroup()` exists on the runtime `Composer` still needs a look before this compiles.

The edge cases should all carry over unchanged. A negative index or one above 14 falls to the default branch, which matches case 14. Both wrap `kind` via `androidx.compose.foundation.layout.d.c` on the companion modifier and pass the result to `SharedUtils.updateNode`. The size arithmetic stays as it is: `106 - kind`, `281 - kind` in cases 7 through 9, and the colour conversion in case 4. A `kind` above 106 in case 6 still yields a negative size. The condition is still `!= 2 || !skipping`, so a `p2` of 6 may skip while 7 always runs. A non-`Composer` in `p1` or a non-`Number` in `p2` still throws on the cast.

Several callees need to accept a runtime `Composer`. These are `GridCell.PaddedBox`, `IconComposables.Icon`, `GradientText.draw`, `VerticalSpacers.PaddedBox`, `SurfaceLayout.draw`, `Shimmer.draw` and `SharedUtils.updateNode`. They are probably being migrated in the same sweep, but each signature needs checking. The `d.c` helper also needs to accept `Modifier.Companion` where it took `ModifierCompanion.INSTANCE`.

A test should drive `invoke` for a sample of indices, including the default path with a negative index, using a fake `Composer`. When `getSkipping()` is true and `p2 & 3 == 2`, it should confirm that only the skip call happens. When either condition fails, it should confirm that the body runs. It should also check that every path returns `Unit.INSTANCE`. One case per distinct body shape would pin down that `kind` still reaches the callee as before: size, colour, `106 - kind`, `281 - kind` and the modifier wrap. A wrong-typed `p1` should still fail with a cast exception.